Two test classes each scan every thread's stack trace to find threads running inside a given method of the app: one counts the upload loops, the other interrupts the waiting worker. I want one shared way to do this, so the tests stop carrying near-identical copies.

Right now `SenderTest.uploadLoops` streams over `Thread.getAllStackTraces()` and counts threads that have a frame in `DataSenderService.onStart`. `CoordinatesSendWorkerTest.interruptWorker` walks the same map to find a frame in `CoordinatesSendWorker.doWork`, interrupts the first matching thread and returns whether it found one. The matching logic is the same in both. I'll move it into `TestHost` as a helper that takes a class and a method name and returns the matching threads. Each caller then makes its own decision: the sender test checks that the list size is exactly one, and the worker test asserts the list is not empty and then interrupts the first thread. The helper must break after the first matching frame in each thread, so a thread with several such frames is counted once and the loop count stays honest.

In the reopen loop, `shadowOf(app()).getNextStoppedService()` is called and its result is thrown away. The test seems to get nothing from it, so I'll drop it while I'm there, though I should check that nothing later relies on that queue being drained. Some imports need tidying: `Map` goes from the worker test, `assertFalse` comes in, and `Arrays` is probably no longer used in `SenderTest`. The tests should still prove three things: after repeated pause and resume, exactly one upload loop runs; each fix is sent once; and interrupting the worker cleans up its listeners, its receiver and `last_address`.